The base camera fragment's `autoZoomEnabled` flag does not control auto-zoom. It records whether a camera is currently open, and it gates zoom changes and repeated open calls. The misleading name invites misuse. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now `autoZoomEnabled` is set true in `Camera2Fragment` when the device opens, and in `CameraFragment` when `openCamera` returns non-null. It is cleared on disconnect, on error and on close or release. `setZoom` in the base class uses it to decide whether to push `computeZoomIndex()` through `setZoomLevel`. `CameraFragment` uses it to return early from repeated open calls and passes it to `listener.onReady`. None of these uses is about automatic zoom, so the name is simply wrong. I'll rename it to `cameraOpened` rather than add a separate flag alongside it, because a second flag would have to be kept in sync at every open and close site.

This is a pure rename. Every assignment and read in the base class and in both subclasses has to change, along with the comments in `CameraFragment` that mention the old name. Any other subclass or caller referencing the protected field probably needs a check too. The clamping in `setZoom` stays as it is. A test should confirm that zoom is applied only while a camera is open and that a second open call remains a no-op.